When two call reminders are showing, tapping Snooze on the older one acts on the newer reminder: the wrong notification goes away and the wrong number is scheduled again. Each notification's Snooze should cancel that notification and remind about its own number in five minutes.

Right now the snooze PendingIntent is built with a fixed request code of 2. That code is shared by every reminder, and with FLAG_UPDATE_CURRENT a newer snooze intent replaces the extras of an older one that is still pending. So the older notification's Snooze button ends up carrying the newer reminder's name, number and request ID. I'll set requestSnooze to the notification's own requestID. Each notification then gets its own PendingIntent and keeps its own extras. The call intent keeps its fixed code 1 because the snooze bug doesn't depend on it.

There is a second half. SnoozeReceiver schedules its alarm with request code 0 and FLAG_UPDATE_CURRENT, so snoozing a second reminder overwrites the first alarm. Setting the number as the intent's action gives each number its own alarm, and snoozing the same number again still replaces only that number's alarm. requestID is probably time-based at one-second resolution, so the test needs its two alarms in different seconds. It should check that snoozing the older reminder leaves only the newer notification and schedules the older number. Snoozing the newer one as well should clear all notifications and leave alarms for both numbers.